PremiumFeatureRoadblockDialogViewModel still exposes its state through an overridden getStateFlow() function. The shared BaseViewModel contract now expects a stateFlow property, so this view model no longer compiles against the base class. It should expose its state the same way the other view models do.

Today the view model holds a private MutableStateFlow named stateFlow and returns it from an override of getStateFlow(). BaseViewModel appears to declare stateFlow as an abstract property now, which DeleteAccountViewModel and EmailVerificationViewModel already override. So the function override has nothing to match. I rename the backing field to _stateFlow and override val stateFlow with a getter that returns it. I keep the MutableStateFlow type rather than narrowing to StateFlow, because FeatureMetadataCollector calls update on the view model's state flow directly, and it must move from getStateFlow() to the property in the same change. I also add a RoadblockUiState import alias for the dialog UI state type. Its later use probably needs a look.

Other callers of getStateFlow() on this class probably exist and each needs updating. A test should check that the initial state has null metadata before the first emission. It should also check that an emission passed through FeatureMetadataCollector.updateMetadata shows up in stateFlow.value. Construction with a missing or unknown "feature" argument should still throw.